When a test in the GUI harness opens a modal dialog that nothing answers, the test thread blocks and the whole run hangs until it is killed by hand. Such a test should instead fail with a message that names the dialog left unanswered, so a stuck test shows up as a clear failure rather than a frozen build.

At setup the harness parks the real pointer off the window and calls open with a step that presses "OK" on the New dialog. At teardown it disposes every window on the EDT and rethrows whatever is stored in failure. Nothing, though, watches for a modal dialog that a test never answers. The test in WindowTest that presses the time slider and then F1 can probably bring up such a dialog, and the harness would then wait forever. I want a daemon thread, started in setup, that wakes every five seconds and collects the Dialogs that are showing. If a dialog was also showing on the previous pass, it has been up for at least one full interval. In that case I set failure to an AssertionError naming its title and dispose it through SwingUtilities.invokeLater, which lets the blocked code go on and lets teardown report the failure.

Comparing against the previous pass, instead of failing on any dialog that is merely visible, keeps a dialog that a test is about to answer from being flagged. A fixed overall timeout would not name the culprit and would not unblock the EDT. Teardown interrupts the thread, and the thread ends quietly on InterruptedException. Making it a daemon keeps it from holding the JVM open. A test should pin down that an unanswered dialog turns into a failure naming it, not a hang.